The favorite-video fragment imports the SmartRefreshLayout types under meaningless short aliases (uw0, an0, jn0). Because of that, the class declaration, the refreshLayout property and the onRefresh/onLoadMore overrides are hard to read and search. I want the real type names used throughout, matching the cleanup done elsewhere in the app, with no change in pull-to-refresh or load-more behaviour.

Right now FavoriteVideoFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases uw0, an0 and jn0. It implements jn0 and an0, stores a uw0? in refreshLayout, and takes uw0 in both callbacks. The aliases only rename real library types, so nothing in the compiled code depends on them. The only cost is readability: someone reading the fragment can't tell which interfaces it implements without checking the import block. SetActivity had the same problem with PlayMode imported as b, and it gets the same fix.

The simplest fix is to drop the aliases and import the types under their own names. Then the supertype list reads OnRefreshListener and OnLoadMoreListener, and every uw0 becomes RefreshLayout. I'm not keeping an alias with a new, clearer name, because none of these names clash with anything else in the file. The bodies stay the same: onRefresh still stores the layout and calls mViewModel.refresh(), and onLoadMore still calls reloadCurrentPage(). The refreshLayout property keeps its private setter. Other code that reads refreshLayout sees the same type as before. A compile check is enough to confirm the change, plus a quick manual pull-to-refresh and load-more on the favorites list.